When the server returns a null element inside the `ngpStat_submitStatValues` list, parsing the response fails instead of producing a result. Null entries in this list should be accepted and kept as nulls so that one missing element does not break the whole response.

Today `fromJson` reads the `ngpStat_submitStatValues` field by running `TypenameAdapter.obj(true).list()` over each element. That adapter chain assumes every element is a non-null object, and the local is typed `List<AuthFailureError>?`. When the payload holds a JSON null in the list, the object adapter probably tries to read it as an object and throws, so the response cannot be read. The fix is to put `nullable()` between `obj(true)` and `list()`, which lets each element be null on its own, and to widen the local type to `List<AuthFailureError?>?` to match. Making the whole list nullable would not help, because the field is already allowed to be missing.

Whatever builds `valueOf` from `values`, and any code that reads its elements, probably expects non-null items. That still needs a look so that either the constructor takes nullable elements or the nulls are handled there. The comment about buffering each element so `TypenameAdapter` can rewind it still applies to the non-null elements. A test should parse a list that mixes objects and nulls, check that the nulls stay in their positions, and check that an all-object list parses as before.